Several Android calls in the catalog screen pass bare numbers where the platform has named values. The preferences mode is `0`, and the search field's IME option is `3`. There is also a needless cast on the input-method service lookup. Readers can't tell what these mean without the docs. The code should say what it means, with no change in how the app behaves.

Right now `CatalogUi.agent()` reads "reader-settings" with mode `0`. The search box calls `setImeOptions(3)`. The keyboard-hiding step casts `getSystemService(InputMethodManager.class)` to `InputMethodManager`, but the class-typed overload already returns that type, so the cast does nothing. `0` is `Context.MODE_PRIVATE` and `3` is `EditorInfo.IME_ACTION_SEARCH`. Using those names keeps the values and the behaviour exactly as they are while making the intent clear. Because the values are unchanged, the file stays private and the keyboard still shows a search action. Any editor action still runs the search through the listener. The only other thing this file needs is imports for `Context` and `EditorInfo`.

I'm not building a shared helper for the user-agent lookup, even though the same expression appears in several places. That would go past a pure readability cleanup. The same kind of literals show up in other classes: preference modes, `DateFormat` styles, layout params, and an APK size limit that should refer to `UpdatePolicy`'s constant. Those should get the same treatment so the codebase stays consistent. There's no new behaviour to test. A quick check that search still fires on the keyboard action and that the stored user agent is still read would be enough.